When one HardTotals instance has a transaction open and a second instance on the same device enables itself and writes to a totals file, committing the first transaction can leave the totals data or file directory wrong. After the commit, the written bytes and the file lookup should both be correct.

When setDeviceEnabled re-reads the header through readWriteHTInfo('r'), it refreshes totalsSize, maxNumberOfFiles, numberOfFiles and freeData. It does not refresh transAreaBeginning or tempAreaBeginning, even though both follow from totalsSize (HTFILEBEGINNING + totalsSize, then a further totalsSize). An instance that enables itself this way probably keeps stale or unset offsets for the transaction and temp areas. Its writes, or a later commit by another instance, can then land on the wrong region and damage the data area or the directory. I will recompute both offsets right after totalsSize is assigned, so they always match the header just read. I prefer this to computing them lazily elsewhere, which would leave other places able to use stale values.

In the catch block, traceAndThrowJposException runs before deviceEnabled is reset, so the reset never happens. I will reset first and then throw.

The test creates "T" with 4 bytes and releases. A second instance is opened. The first instance enables and calls beginTrans. The second enables and writes 5,6,7,8. The first then commits. The test must check that the bytes read back match and that find("T") still returns the original handle.